Screen navigation in the SDK goes through a singleton accessor on SdkViewLauncher, so every caller writes getInstance() before starting a screen or finishing an activity. The launcher holds no per-instance state worth this. Callers should be able to launch screens and finish activities directly.

Today each navigation site, such as the quick-login and user-login callbacks, the back handlers, the click listeners and AuthManagerImpl, calls SdkViewLauncher.getInstance().startScreen(...) or getInstance().finishActivity(...). The instance adds only ceremony, since the calls pass in the context, target class and flag they need. I plan to make startScreen and finishActivity static and drop the getInstance() hop at every call site. I won't keep the singleton with a forwarding wrapper, because two ways of doing the same thing would linger. Before I make the methods static I still need to confirm that SdkViewLauncher has no instance fields they rely on.

Arguments stay as they are. That includes the null context in QuickLoginCallback's failure path and in AuthManagerImpl, so the launcher must still handle null the way it does now. Any other callers of getInstance() have to move too, or the build breaks. While in AuthManagerImpl I'll type the analytics service loops as ArrayList<IAnalyticsService> to drop the casts, after checking that AnalyticsManager.services is declared with that type. A test should check that startScreen with a null context still opens MainView, and that finishActivity closes the given context.